The app freezes briefly whenever an activity opens while the device has a connection. The start screen, and the map, war, economy, spy, technology, power and information screens, all check whether the game server is reachable, and that check blocks the main thread. It can take up to about a second and a half. The referrer post does the same. StrictMode has been set to allow it, so nothing warns about it. The server check should stop holding up the UI. The start screen should still appear only once the check's result is known, and must not appear over an activity that has already gone to the background.

Today the main activity calls NetworkUtil.isServerOnline() synchronously in three places, all on the main thread. The first is in onCreate, guarded by networkConnectivity > 0. The second is in onStart, where the result feeds setInstallData() before the visitor profile screen is chosen between showActivityScreen() and showGameStartScreen() and db.close() runs. The third is in recordReferrerData, where the result gates starting the thread that posts PostAsyncReferrer. The other game activities each make the same blocking call in onCreate. None of this trips a warning, because every activity installs a permitAll StrictMode thread policy, and the comments next to that policy even cite the server check as one reason for it.

The cause is simply that a network round trip with a timeout runs on the UI thread. The onCreate calls are the easy part. Nothing right after them in onCreate appears to need the answer, and serverOnline is a field that later code reads, so I can run the check on a plain worker thread and let it write the field whenever it finishes. I apply that same small form to every activity's onCreate. I would still want to confirm in each one that no code later in onCreate reads serverOnline straight away, and that any later reader can live with the default value until the worker thread finishes.

onStart is harder, because setInstallData and the screen choice follow the check and read its result. Here I run the check on a worker thread and then hop back with runOnUiThread to call setInstallData and show the screen. I wrap the screen choice and db.close() in one Runnable, so the offline branch can run it at once and the online branch can run it from the callback, without copying the login test. I avoid an AsyncTask. PostAsyncReferrer shows that pattern, but a bare thread plus runOnUiThread keeps the one-off check readable and matches the fire-and-forget form in onCreate.

The main new edge case is the activity stopping before the check returns. onStop calls goOut(), which closes the database and stops sound. A late callback would then call setInstallData and draw a screen on a stopped activity. So I keep a started boolean that is set true in onStart and false in onStop, and the callback does nothing unless it is still true. The next onStart triggers a fresh check and shows the screen then. That boolean is only touched on the main thread, so it needs no synchronisation. serverOnline itself is static and is now written from worker threads. Whether it needs volatile, or whether the runOnUiThread hand-off is enough for the readers that matter, still needs a look.

In recordReferrerData, I keep only the cheap conditions (installReferral, referrerID, checkReferrer) on the main thread and clear checkReferrer there. The server check moves into the existing secondThread, and the PostAsyncReferrer execution is posted back only when serverOnline is true. One thing changes because of this. checkReferrer is now cleared even when the server turns out to be offline. onStart re-arms checkReferrer on each start, so a later start can still post.

The StrictMode comments in this activity and in GameSpy, GameWar, GameTechnology and GamePower should stop naming the server check, since only database work now justifies permitAll. GamePower's comment that says the check runs on the main thread must be reworded. A test should pin down several things. onStart with connectivity must return without waiting on isServerOnline. The start or activity screen must appear only after the check completes. setInstallData must see the fresh serverOnline. Stopping the activity before the check finishes must suppress both setInstallData and the screen. The offline path must show the screen immediately. The referrer post must run only when the server reports online.